DownloadCallbackRouter's apply casts its target to specific types (GroupDataLoader, ImageLoadTask) and routes some kinds through static mapper helpers on other classes. This ties the router to those types and helpers. It should invoke whatever function it is given the same way for every kind.

Today apply switches on kind. Kind 2 and the else branch cast target to GroupDataLoader and invoke it. Kind 8 hands an ImageLoadTask to IMImageLoader.mapImageResult, and kind 9 hands a GroupDataLoader to DefaultMessageModule.mapGroupResult. The router therefore needs those concrete types and static helpers just to call a function on one value. The other routers (MessageCallbackRouter, ConfigCallbackRouter, ForwardingAdapter, CallbackAdapter, SwitchCallback) are moving to a plain function cast, so this one should match them.

I'll cast target to (Any?) -> Any in every branch and invoke it with image. I'm keeping the when on kind, not collapsing it, so its shape stays the same as the sibling routers. One edge case: a target that isn't a one-argument function now fails with ClassCastException at apply, as it did at the old typed casts. Whatever constructs these routers probably needs to pass lambdas or function values, and that still needs checking. A test should confirm that kinds 2, 8, 9 and an unlisted kind each return the supplied function's result for the given image.